The warning result screen calls the shared header, detail-section and main-button components with argument names and an icon type that do not match what those components accept. The other result screens (failure, timeout, must-continue) have the same mismatch. The screen should call the components through their real, shared parameters again, so it compiles and renders the same header, details and return button as before.

In `WarningMessageView`, `FailureMessageHeaderComponent` gets `Icons.Default.Warning` as a raw `ImageVector` and its text through `preHeaderText`, `headerText` and `bodyText`. `DetailSectionComponent` gets the reason as `reason`, and the main button gets its callback as `action`. The sibling screens pass the same arguments under different names (`messageBold`, `description`, `buttonText`, `buttonColor` and so on), so each call site has drifted from the shared signatures. I will map the values onto the shared parameters. The icon becomes a painter via `rememberVectorPainter`. The pre-header string becomes `title`, the operation title becomes `subtitle`, and the body becomes `warning`. The reason becomes `actionWarning`, and the callback becomes `onClick`. Adding an overload that takes an `ImageVector` would keep the old names alive, and the goal here is one consistent API.

The values and fallbacks stay as they are. A missing title still becomes "", and `remember(returnToApp)` still wraps the callback. The body is still passed through possibly null, unlike the failure and must-continue screens, which use an empty-string fallback. I need to check that `warning` accepts a nullable string. The other result screens need the same renaming. A preview or UI test should check that the pre-header, title and body appear in order, that the warning icon renders, and that tapping the button calls `returnToApp`.